Several diagram tests (runnable, component type, composition) each repeat the same steps to load a test model. They cast the software explorer to ExplorerView, call resourcesOf, and dig out the first root object. Some also carry their own loop that finds an element by short name. The tests should get the model root and named elements through one shared path in the test support code.

Right now the runnable 3.x test's open() casts Models.explorer(Models.SOFTWARE_EXPLORER) to ExplorerView. It calls resourcesOf(project, file()), takes the first resource's first content object, and casts that to EObject before taking eContents().get(0) to reach the ARPackage. The same chain is copied, with small variations, into the 2.1 runnable test, both component type tests and the composition tests. That ties every test to the ExplorerView class and to how resourcesOf lays out its result. I'll add a Models.root(explorer, project, fileName) helper that returns the root EObject. Each test then takes eContents().get(0) from it, once or twice. A Models.named(root, name) helper replaces the duplicated Identifiable search loops.

In this file the ExplorerView import goes away. I pass the literal "Wiper3x.arxml" in place of file(). That should match, since the project is built from "runnable30/Wiper3x.arxml", but probably file() is worth a look to see whether anything else still uses it. The helper must keep the failure loud when no resource is found. The existing setUp steps and their assertions already pin this behaviour, because they fail if the package or behavior cannot be resolved.